Several test classes repeat the same steps to log a parent in through the login screen: build the login activity, type the phone and the seeded password, press login, and take the next screen. The copies are drifting apart. Some wait for the grade/subject list to load before moving on and some do not, so tests can race the login. I want a single shared way to log in and reach the main screen, so every test behaves the same.

The test that posts a request from the map logs in by hand. It builds LandActivity with Robolectric, types PARENT and "123456" into et_Phone and et_password, clicks btn_Login, waits until app().getXueDuanNianJiXueKeListBean() is non-null, then calls next(land). The same sequence appears in other tests and in MapTestBase.login(), and the copies in AppealAndYingKeTest and BookTeacherTest skip the wait. That makes them sensitive to timing.

I'll add one static helper to AppTestBase that does the whole sequence, including the wait, and returns the main screen cast to MainUI. Each caller then becomes a single call. I keep the wait in the helper so that every caller gets it. Here the result can still be held as a plain Activity, because MainUI is probably an Activity subclass. After the change the LandActivity import is unused and goes. MapTestBase also loses its R and Robolectric imports. The map test should still find the "附近" category in ll_shouye_leibie and go on to post the request exactly as before.